The helper classes that serve the camera screen each keep their reference to CameraActivity in a one-letter field and constructor parameter called "a". That is hard to read and search for. The reference should get a descriptive name throughout those classes.

In PhoneStateListener, the CameraActivity arrives through the constructor as "a" and is stored in a final field "a". updateStateView reads it to reach cellStateView and shows either the cell-on or the cell-off icon, depending on whether the ServiceState is STATE_IN_SERVICE. Readers get nothing from the single letter, and it collides visually with other short locals. The same pattern runs through WifiStateReceiver, GpsStatusListener, CameraHandler, AutoFocusCallback, ZoomRepeatTask, SensorCallback and CameraSettingsListener. MapController and PictureCallback take the parameter but never store it.

I am renaming both the field and the parameter to "activity" in every one of these classes, including the unused parameters and the javadoc mention of a.cameraParameters, so they stay consistent. This is purely a rename, so behaviour does not change. The fields are private and the constructors keep their signatures, so callers need no edits. Other classes may follow the same pattern and probably want the same treatment. Existing tests should keep passing unchanged, and a clean compile is the main check.